On the relationship detail screen, the chosen spouse's current city and current province come out swapped. The province shows where the city should be, and the city shows where the province should be. The two fields need to show the right values so the partner's location is correct.

When RelationShipDetailRequest fills vo4 from the chooseSouseStandar JSON, setNowCity reads "pcode" and setNowPro reads "ccode". By the naming used in the very next lines, oldCcode goes to setOldCity and oldPcode goes to setOldPro. So "c" means city and "p" means province, and the current-location pair has been crossed. The fix is to point setNowCity at "ccode" and setNowPro at "pcode". That mirrors the old-location mapping and leaves the view layer and the JSON keys untouched. I prefer this to swapping labels downstream, because the value object itself should carry correct data for any consumer.

Other parsers or request classes that map pcode and ccode into similar value objects probably deserve a look for the same inversion. A test should parse a sample payload with distinct pcode and ccode values and assert that getNowCity returns the ccode value and getNowPro returns the pcode value. The old fields should stay mapped as they are.